The factory that builds ProfilePostsDataSource stores its dependencies as providers, but the fields and the create/constructor parameters carry bare use-case names. Examples are profilePostsUseCase and createdPostsUseCase. The static newInstance method uses those same names for actual use-case instances, so in one class the same word means a Provider in some places and the real object in others. That makes it easy to misread. Other factories in the codebase are being brought to one convention, where a Provider-typed value is named with a Provider suffix. This class should follow it, with no change in behaviour.

ProfilePostsDataSourceProvider implements Factory<ProfilePostsDataSource> and holds three Provider fields, for the profile, created and liked posts use cases. Each get() call pulls a fresh value from every provider and passes them to newInstance in the order profile, created, liked. That order is not the field declaration order, and the comments point this out. The static create and the public constructor take the three providers in that same profile, created, liked order. The trouble is naming only. The fields and the create/constructor parameters are called profilePostsUseCase, createdPostsUseCase and likedPostsUseCase. newInstance uses those exact names for the unwrapped GetProfilePostsUseCase and related instances. So this.profilePostsUseCase.get() reads like a method on a use case, when it is really a provider lookup.

The fix is to rename every Provider-typed field and parameter with a Provider suffix: profilePostsUseCaseProvider, createdPostsUseCaseProvider and likedPostsUseCaseProvider. This matches what I'm doing in the sibling factories. There, names like provider, context and storeProvider become apiManagerProvider, contextProvider, imageDataSourceProvider and so on. newInstance keeps its plain names here, because its parameters really are instances and not providers. Where a newInstance takes a Provider, as in PagedPostsUseCaseFactory and ImageRepository_Factory, that parameter gets the suffix too. The rule follows the type, not the method.

I'm not going to reorder the fields to match the argument order, and I'm not touching the create/constructor signatures beyond the names. Reordering would be a separate change with its own risk. The existing comments already document the mismatch, and the constructor and newInstance order must stay profile, created, liked. The key thing to get right in the rename is that each field is still assigned from the matching parameter, and that get() still passes profile, created, liked into newInstance. All three are Providers of different types, so a mix-up would probably fail to compile. Still, I'll read those lines closely.

Callers are unaffected. Java parameter names are not part of the call site, and the fields are private. Nothing outside the class should need edits because of this rename. Reflection or code generation that depends on field names would be the exception, and that is probably not the case here, though I'll check quickly.

No behaviour changes, so any test should pin down what already holds. get() should return a new ProfilePostsDataSource built from the three use cases, with each provider called on every get(). The profile, created and liked instances should land in the right constructor slots. Using distinct mock providers and checking which instance the data source got would catch an accidental swap.